The legion home screen's view model fills its bindings (full or joinable flags, icon, marquee badge, rank, finished state, privilege, ID text, level and colour, member ratio) by reading fields of the legion detail model that carry single-letter names. Nobody can tell which letter is the member count, the member limit, the status or the level without tracing other code, and mixing two of them would break the screen with no compiler warning. The model's key fields should have names that say what they hold, and this view model should read them by those names. What the screen shows must not change.

Today the view model's detail-to-UI mapping reads `legionHomeDetailModel.i` and `.j` to decide `isFull` and to build the member ratio. It reads `.n` for joinability, `.h` for the icon, `.y` for the marquee passed to `FlashParams.fromMarquee`, `.g` for rank, `.l` for the finished/status checks, `.v` for the privilege model, `.d` for the ID string and `.k` for level. The logic itself is fine. The trouble is that the meaning of each letter lives only in my head and in whatever sets those fields, so every edit to this method is guesswork.

The fix is to give those fields descriptive names on the model and use them here. I prefer that over adding explanatory comments or local variables in this method: comments drift, and locals would only help this one file while every other reader of the model keeps the letters. The new names are `memberNum`, `memberLimit`, `joinType`, `legionIcon`, `marquee`, `rank`, `status`, `privModel`, `legionId` and `level`. Some related observer code already reads `payload.legionId`, `payload.ownerId` and `payload.status` from a `LegionHomeDetailModel`, so those names fit what other code already uses. I still need to check the model class itself to be sure.

I am keeping this to the fields whose meaning is clear from how they are used. `u` (VIP flag), `c` (legion code), `f` (logo), `p` and `q` (finish text argument and expiry seconds), and `e` on `LegionPrivModel` stay as they are for now. I am less sure of some of them, and renaming them would spread the change further. That leaves the method half converted, which I accept for now.

Every rename has to keep behaviour exactly the same, so I will check each use. `isFull` is true only when member count equals member limit, and that comparison must keep using `!=` on the same pair. `status == 1` drives `isFinished`, the finish text and its countdown branch, and it is also assigned into the local `status` used for `statusText`. All of these must read the same field. `level` feeds `levelTitle`, `nextLevelExp` via `level + 10`, `levelExp` and `colorLevel`. The member ratio still appends member count, the keyed separator, then member limit, in that order. The null checks on the detail model and on the privilege model stay where they are.

Outside this file, every place that reads or writes the old field names on the model, including parsing code, needs updating, or the build will fail. A compile error is the easy case. The risk is a field that is set by reflection or by key name during parsing, where a rename could quietly leave it at its default. I need to check how the model is filled. Separately, the legion message helper is being renamed across its callers at the same time, with `send` becoming `sendLegionMessage`. That is a mechanical change, but those call sites also need updating together.

A test should build a detail model with known values and check the resulting observables. `isFull` should be true when count equals limit and false otherwise. `isJoinable` should be true only for join type 1. `isFinished` and the finish text should follow status 1. The ID text should be formatted from the legion ID. The level text, next-level text and colour should follow the level. The member-ratio string should keep count before limit. This pins down that no two fields got swapped during the renames.